The tests that launch MainActivity, such as the permission and notice-dialog tests and the activity-stack test, start the app without a signed-in user. We want these tests to run as a real logged-in user, signed in the same way the app's login does it, so they exercise the main screen as users actually see it.

Right now avPermissionsAreAskedAndARefusalNamesThePermission and noticeButtonClosesThePopupAndRunsItsAction build MainActivity straight away with Robolectric, with no session set up. The main screen probably expects a logged-in user, perhaps redirecting or behaving differently without one, so these tests run against a state the app never really presents. I could fake the session by setting fields on UserSession directly. I'd rather go through api.SignIn.as, which starts ApiServer, calls UserApi.sendCode, then loginByCode with the code the server reports, and asserts UserSession.isLoggedIn(). That way the real login path is used.

Each of these tests calls api.SignIn.as("13700000001") before building the activity. Because the helper waits on the looper, sleeps between polls, and throws Exception, both test methods now declare throws Exception. CommonHelpersTest.activityStackTracksOpenActivities gets the same treatment. The tests themselves keep their assertions. The point to pin down is that the permission prompts and dialogs still behave correctly once a user is signed in.